On a point's details page, marking a page as mastered shows "已掌握", but if I page forward and then back, it reads "标记为已掌握" again and the button is enabled. A page I have marked mastered should stay marked while I move between pages.

markMastered sends queryKnowledgeStatus for points.get(currentIndex). On a zero code it calls showMastered and posts a toast. That only changes the view. The LstKnowledgeDetailBean in the points list still keeps its old status. Paging probably redraws the mark button from each bean's getStatus(), so returning to the page brings back the stale state. I could refetch the details after marking, but that costs a network round trip and the activity already holds the bean. Instead I'll update the bean's status to "2" when the call succeeds. That needs a setStatus on KnowledgeDetails' inner bean. I also capture the bean before the request goes out. If I read currentIndex again in onNext, the user might have paged on meanwhile, and the wrong point would be updated.

A test should open a point with two pages and mark the first page. It should then go next and expect "标记为已掌握", go back and expect "已掌握" with the button disabled.